The live room session ignores two signals from the channel router. It does not reconnect the room's socket when the router asks, which happens after a cleared chat, a closed notice, a sent message or a received gift. It also drops rewards meant only for the current member, so the room UI never shows them. The audio room's own calls (refresh, stop, force close, activity marks, leave) are also not answered by the session. All of these should reach the room's existing behaviour.

The room engine contract is gaining a reconnect-on-demand hook and a direct-message hook, both with empty default bodies. Without an override in RoomSessionImpl they stay silent. For retryConnection I want the same thing `reconnect()` already does, `connect(rooms.roomMediaType)`, so one path is used for every reconnect. I'm leaving `slowPace`, `gift` and `author` unused, because nothing in this class holds a pace to slow. That is a guess and I'll note it in a comment. For onDirectMessageReceived I only care about a `Reward`. I safe-cast it and call `events.tryEmit(GameRewardReceived(it.reward))`, so any other body, or null, does nothing. I use `tryEmit` because the hook isn't suspending. Whether `events` has buffer room so the reward isn't dropped still needs a look.

The audio room probably calls this session through its own names. I map each name onto an existing private routine: refreshToken to detectBgAudioTransition, stopStream to consumeBgAudioState, forceClose to forceCloseRoom, markUserActive to scheduleUserInactivityCheck, markRoomActive to resetActivityTimer, and leave() to leave(false). That is simpler than renaming those routines. I must check that `leave()` resolves to the Boolean overload and doesn't call itself. Tests should check that retryConnection calls connect with the room's media type, that a Reward emits GameRewardReceived carrying its reward, that a non-reward emits nothing, and that each alias reaches its target routine.